The restart action for the bill card composable still carries a BorderStroke2 and calls BillCards.billCard. The card it restarts now shows a credit card summary built from a CreditCardState. When the composition restarts, it has to call the same summary function with the same state type. Otherwise the restarted UI does not match what was first drawn.

ComposableRestartAction holds the content, showBorder, spacing, padding and a mode. When invoked with a composer, it casts the second argument to Integer. Both switch branches then call BillCards.billCard with the stored content, the border flag, the composer, ConstantHelper.updateFlags(spacing | 1) and padding. The composable it restarts now takes a CreditCardState and is exposed as BillCards.cardSummary. So the field type, the constructor parameter and both call sites all need to move together. The flag handling stays as is: spacing | 1 still goes through ConstantHelper.updateFlags, and padding is passed last as before.

The mode switch has two branches that do the same thing. I keep that structure and change only the callee in each, rather than collapsing them, so the shape matches whatever creates this action with a mode value. Whatever constructs this action probably needs a look so that it passes a CreditCardState. A test should check that invoking the action in either mode re-renders cardSummary with the stored state, border flag and padding.